The policy annotations (TaskLink, ListLink, ObjectType, DependsOn, TaskIcon) are written inconsistently across managed-object classes. Some use positional values and others use value, link, name, displayType or policyClass. Each should have one clearly named element, and every usage should spell it out, so the metadata reads the same everywhere and is easier to maintain.

SiteMinderPolicy uses the shorthand form: TaskLink and ListLink take LINK_URL and LIST_LINK_URL positionally, and ObjectType takes the "SITEMINDER_POLICY_TYPE" key the same way. Elsewhere the same annotations appear as value=, link=, name= or displayType=, and DependsOn mixes value, method, policyClass, controlMethod and classMethod. Once each annotation declares a single descriptive element instead of value, the positional form stops compiling. So this class has to move to the named elements too: url for the two link annotations and displayKey for ObjectType.

I keep the constants and the key string exactly as they are. Only the element names change, so link resolution and display lookup should behave the same. Every other managed object has to be updated in the same pass. That includes DependsOn usages, which move to type, methodName and accessor, and TaskIcon, which moves to file. Any code that reads these annotations reflectively also needs to switch to the new accessor methods, and that still needs a look. A test should check that SiteMinderPolicy still reports the same link URLs and display key through the annotations.